Blank-string checks in the bet-building code call a helper class with an unclear name, `org.a.a.a.e`, through methods named `b` and `c`. Nobody can tell what these checks do without digging. They should be plain, self-describing blank/not-blank checks from the standard Apache Commons Lang library.

In BetService, two checks depend on `e`. A multi-issue slip fails with "获取彩种阈值失败" when `e.b(thresholdUrl)` is true. `setBuyPlanId(assoicID)` is used only when `e.c(assoicID)` holds; otherwise the code falls back to `setTermNoAndMul`. The call sites suggest `b` means blank and `c` means not blank, but the names say nothing. I'm mapping them to `StringUtils.isBlank` and `StringUtils.isNotBlank` from `org.apache.commons.lang`. That keeps the null and whitespace semantics the callers appear to rely on. The alternatives are `isEmpty`, which would stop treating whitespace as missing, or a home-made helper, which just repeats the problem.

The same `b`/`c` calls appear in CommonPickList, FastLottery, Login, LoginDialog, PrizePollTask, AppUpdate, SmartChaseTool and GroupBuyDetail. Doc comments that mention `org.a.a.a.e.b` need updating too. The build probably needs commons-lang declared directly, and that still needs a look. Tests should pin these cases: a null, empty or whitespace-only threshold throws the RuntimeException; a non-blank but non-numeric threshold still fails in `Integer.valueOf`; a whitespace-only `assoicID` takes the `setTermNoAndMul` path.